The path utilities only know the editor's temp folder. The template pages, recorder and camera screens have nowhere agreed to put their files. Downloaded templates need a home the local list can scan. Recordings and shots need a folder and fresh file names. Saved videos should land in the gallery folder the host configures, falling back to DCIM.

Today this class builds its folders through the private `dir` helper, and the only public one besides what came before is `getTempDir`. The new template screens need more. `TemplateLocalFragment` lists the subfolders of a template folder and reads each one's info. The web page probably unzips downloads into that same place. So I add `getTemplateDir` on top of `dir("template")`, which keeps every folder under the same root the helper already uses. I do the same for the recording folder, for a timestamped `VID_….mp4` path inside it, and for a photo/shot folder chosen by a boolean. Some callers want Strings rather than Files, so these return absolute paths. A small `fileExists` helper returns false for a null path and only true for a regular file.

For the gallery destination I ask `SdkEntry.getSdkService()` for the host's export config and use its `relativePath`. If there is no service, or that path is null, I fall back to `Environment.DIRECTORY_DCIM`. `getExportConfig()` itself may also need a null check, which still needs a look. Tests should pin down:
- the DCIM fallback when the service is absent;
- `fileExists` being false for null and for directories;
- recording names ending in .mp4 inside the video folder.